The tests trigger pull-to-refresh and load-more by reaching into SmartRefreshLayout's private listener fields by reflection, through the helpers pullUp and pullDown. This ties the tests to the library's internal field names, which can break on any upgrade. It also spreads SmartRefreshLayout imports across several test classes. I want one shared way to simulate a pull, down to refresh or up to load more, that every test uses. The tests should then stop depending on the refresh library's private details.

Right now this file defines two extension functions on SmartRefreshLayout. pullUp reads the private mLoadMoreListener field by reflection, casts it to OnLoadMoreListener and calls onLoadMore. pullDown does the same with mRefreshListener and onRefresh. The private-message test calls pullDown on the refresh layout, then waits for the list to grow from 30 to 31 items. In the other test class, the post and favorite tests call pullUp, then wait for 20 items to become 21. Because of this, each test file imports SmartRefreshLayout, and this one also imports the two listener interfaces.

I am moving pulling behind a single Backend.pull entry point. It takes the refresh layout and a flag, more, which defaults to false (refresh). Passing more = true means load more. The tests already wait through Backend.waitFor, so keeping the pull on the same helper object keeps the test vocabulary in one place. It also lets me change how a pull is actually driven later, without touching every call site.

I could keep the extension functions and only move them. But that keeps every test typed against SmartRefreshLayout and keeps the reflection visible to callers. Backend.pull probably still has to fire the same listeners internally, and I need to check that it does so in a way that reaches onRefresh and onLoadMore the same as before. In this file, the private-message call becomes a plain pull. In the other test class, the two load-more calls pass more = true and that file's SmartRefreshLayout import goes away. The existing assertions on item counts, and on the first two rows reading 第1条 and 第2条, stay as they are. They already check that the pull loaded the right page in the right order.